Enabling device SMS options should ask for message permission on every build except the Play Store flavor, which should skip that path. Right now the check compares a fixed string with the Play Store flavor description instead of the flavor the app was built as. So its result never depends on the build, and permission handling can be wrong for some flavors.

In SmsAllChangeListener, turning the option on with `AppData.selectedSmsOption` set to `DEVICE.code` should run `fragment.hasPermissionMessage` and set `messagePermissionOk`, except in the Play Store build. The condition compares the literal "galnerexPlayStore" with `Constants.FlavorType.GALNEREX_PLAYSTORE.description`. Both sides are fixed, so the result is the same in every flavor and never reflects which build is running. I'll replace the literal with `BuildConfig.FLAVOR`, which needs `com.galnerex.BuildConfig` imported. That is better than editing the literal, which would only flip the fixed outcome.

The same pattern appears in the other SMS change listeners and in CashRegisterSettingsFragment's layout selection, so I'll change them all together to keep them consistent. I still need to check that the `description` values match the Gradle flavor names exactly, including case. A test should run with the Play Store flavor and with another flavor and confirm the permission check runs only in the other flavor.